The data binder has several serialization and parsing bugs. Turning an object that holds a primitive array such as int[] into JSON or XML fails with a ClassCastException. When the object is turned into JSON, any getter-style method that takes parameters is called as if it were a property getter, and this breaks. Parsing an XML string depends on the platform's default charset, so non-ASCII content can be misread. Reading back an untyped list from XML yields null, so its contents are lost. Primitive arrays should serialize with their items boxed, and untyped lists should come back intact.

Right now the array branches in both toJSON and toXML cast the value to Object[] and loop over it. This works for arrays of objects. For int[], double[] and other primitive arrays it throws ClassCastException, and the existing comment in toJSON even says so. I want both paths to walk any array without caring about its component type. The reflective Array.getLength and Array.get calls do that, and they box primitive items on the way out. The boxed values then go through the same toJSON/toXML recursion as any other number or boolean. Another option is to add a branch for each primitive array type, but that means eight near-identical branches in each of two places, so the reflective approach is clearly better. Empty arrays of either kind should give an empty JSON array or an empty list element.

The getter scan in toJSON accepts any method whose name starts with "get" or "is" and that is not declared on Object. It does not look at the parameter count, so a method like getItem(int) gets picked up and invoked with no arguments, which fails. The XML side already requires zero parameters, and its comment points out the difference ("Unlike toJSON"). I'll add the same check to toJSON and change that comment to say the two paths now behave the same.

valueOfXML(String, Class) calls xml.getBytes() with no charset, so the result depends on the platform default. I'll encode explicitly as UTF-8. This is probably what the downstream parser expects when the document declares no encoding, though if a document declares some other encoding in its prolog there could still be a mismatch. That's worth a look, but UTF-8 is the right default.

In the XML content handler, the list branch has a real bug: when typed is null it calls typed.getClass(), which can only throw a NullPointerException. The comment notes that the untyped case ends in null. The simplest correct behaviour is to make the list just created (added) the current object, so that child values are appended to it. That fits how the typed case hands back its container. I should confirm that nothing further down requires currentObject to be a TypedContainer for an untyped list. The condition itself stays the same.

Tests should cover the following. toJSON and toXML on a bean with an int[] field produce the expected numbers. A bean that has a parameterized get method serializes to JSON without error and leaves that method out of the output. valueOfXML on a string with non-ASCII characters round-trips them correctly. An XML document with an untyped list parses into a list that holds its child values and is not null.